The fragments cast every findViewById result to its widget type, e.g. (AdView), (GridView), (EditText). These casts are redundant, and lint flags them as noise. Remove them everywhere so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In this fragment's view setup, the code looks up the ad view, the grid and the search field. Each result is explicitly cast: (AdView) for adView_skin_list, (GridView) for grid, (EditText) for search. With the generic findViewById in newer support libraries, the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong type still fails, just as a ClassCastException at the same point. I would rather drop the casts than suppress the lint warning, because the fix is mechanical and leaves nothing to maintain.

The same pattern probably exists in the other fragments: favorites, info and the skin detail screen. In the skin detail screen, the click listeners only need View, so the Button casts and the Button import can go too. I would still check that the compile SDK and support library actually provide the generic signature. There is nothing new to test beyond confirming that the app builds and each screen still inflates, loads its ad and wires its grid and search box.